This holder class, like several nearby dialogs and views, marks its binding field, constructor parameter and getRootView with an unclear @NonNull2 annotation. It also calls Intrinsics without importing it. The file should use the standard JetBrains nullability annotations and resolve its imports, so it compiles and tools read the nullability correctly.

RoomOffmicRankHolder puts @NonNull2 on three things: the public binding field, the ViewGroup constructor parameter and the return of getRootView. It also calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, but Intrinsics is not imported. The fix is to replace each @NonNull2 with org.jetbrains.annotations.NotNull and import both NotNull and kotlin.jvm.internal.Intrinsics. I'm keeping the existing Intrinsics checks rather than swapping them for Objects.requireNonNull or dropping them, because the sibling classes use the same calls and the runtime behaviour stays the same. Only annotations and imports change.

Other classes need the same treatment: GiftRankFirstDialog, RoomRankPagerView, ConfessionBuySuccessDialog, NobleGuideDialog and FriendPhotoPosterDialog. Where they use NullChecks or @Nullable3, those become Intrinsics and @Nullable. I still need to check whether any code references @NonNull2 after this. A compile of the module is the main check, and a quick test can confirm that passing a null viewGroup still throws from checkNotNullParameter.